isOlderThanHours returns the wrong answer. It is true while the current time is still well before the given timestamp, and false once the timestamp is actually older than the given number of hours. Callers that use it to decide whether cached or server data is stale get inverted results. It should return true once the given number of hours has passed since the timestamp.

Right now isOlderThanHours parses the "yyyy-MM-dd'T'HH:mm:ss" string and subtracts hours from it. It then returns true when the current millis are less than or equal to that shifted time. So for a 10:00 timestamp and 2 hours, it is true only up to 08:00, and the comment even documents that. That is the opposite of what the name promises. The fix is to add hours to the parsed date instead and test current >= shifted, so the result becomes true at 12:00 and stays true afterward. I'll rewrite the comment to match. I considered flipping only the comparison, but that alone still measures from the wrong side of the timestamp.

The boundary counts as older: exactly dateTime plus hours returns true. The parse uses the device's default time zone, which probably deserves a look if the server sends UTC, but that is a separate issue. A parse failure still throws as before. Callers may have been written around the inverted behavior, so they probably need checking. Tests should pin down just before, exactly at, and after the boundary.